The water temperature mapper no longer matches the current string-formatting and distance-formatting APIs that the other forecast mappers are moving to. It should build and produce the same text as before: the submission line (source or "a user", date, time) and the distance line.

Right now the mapper calls resources.getFormattedString with named arguments (key, argument1, argument2, argument3) and unitMapper.formatDistance with distance and units. The tide and webcam mappers are being updated in the same way. Their getFormattedString calls now pass the key and then the values by position, and formatDistance now takes distanceMeters and distanceUnit. So the signatures have probably changed: getFormattedString probably takes a vararg, which has no per-slot names, and formatDistance has renamed parameters. I'll pass the string arguments by position and use the new names for formatDistance, and I won't keep the old overloads alive.

With positional arguments, the order carries the meaning. For BathingTemperatureSubmissionStub it must stay source name, then date, then clock. A null sourceDisplayName still falls back to the AUser string. The webcam mapper has to call toFloat on its distance, so I need to check that the distance type here already fits distanceMeters. A test should pin down the submission text with and without a source name, and check that the distance line is unchanged.